Two problems in TaskRunnable's switch cases. The query-logging case calls the database's query callback with no arguments, so the statement text and its arguments never reach whoever is listening. The Play Integrity verification case opens the raw credentials resource but never closes it, so a stream leaks on every check. Both should be fixed.

In the first case of the switch, the runnable checks that `sql` is non-null and builds an `EmptyList` called `emptyArgs`. It then calls `queryCallback.a()` with nothing, so both values it just prepared go unused. The fix is to pass `sql` and `emptyArgs` to `a`. This probably needs a look at `RoomDatabase.d_2` to confirm there is a two-argument `a` taking the query and its argument list. If only the no-arg form exists, that interface has to change as well.

In the integrity case, `GoogleCredentials.fromStream` receives the `InputStream` from `openRawResource(R.raw.play_integrity)` directly, and nothing closes it. I'll open the stream in a try-with-resources block, read the credentials inside it, and declare `credentials` before the block so the later `CredentialsAdapter` setup can still use it. That also needs an `InputStream` import. If `fromStream` throws, the stream now closes and the exception still reaches the surrounding try, so error handling stays as it is. A test should check that the callback receives the exact SQL string and an empty argument list, and that the resource stream is closed after credentials load, including when loading fails.